The network status receiver posts its wifi, mobile and "error" connectivity events through a project-local event bus wrapper. The rest of the app is moving to the standard greenrobot EventBus. Until the receiver uses that same bus, subscribers registered on it may never hear about network changes. It should post to the default greenrobot bus, and the event contents should stay the same.

Right now NetworkStatusReceiver posts an AccountEvent in three places: when wifi is connected, when the mobile network is connected, and when neither is connected. The first sets networkState to "wifi", the second to "GPRS" and the third to "error". All three go through EventBusUtil.getDefault(). Other screens are being switched from EventBusUtil.getInstance() or getDefault() to org.greenrobot.eventbus.EventBus.getDefault(), for example the bank upload, consignee, protocol preview and sign URL activities. If this receiver keeps the old wrapper, its events may go to a different bus instance than the one subscribers use. So I swap the import and the three post calls and leave the detection logic alone.

I don't build a new wrapper, because the other files call EventBus.getDefault() directly and this should match them. The try/catch that swallows exceptions stays as it is. Whatever listens for networkState still needs a look to confirm it registers on the greenrobot default bus. A test should check that each connectivity state posts exactly one AccountEvent with the right networkState string to EventBus.getDefault().